The PIN confirmation screen no longer builds against the current DeLorean design-system API. The theme, header and primary-button parameters it passes have been renamed, and the palette factory it uses has changed name. Bring the screen in line with the design system as it is now, and keep its dark-theme look and behaviour. Also make the screen's composable reachable from elsewhere in the module, for example from tests.

The screen root and the preview wrap PinConfirmScreen in DeLoreanTheme. Both pass the palette through a parameter named colors, and both call DeLoreanColors.Palette.standard(). The header inside PinConfirmScreen takes goBack through onBackClickAction. DeLoreanPrimaryButtonSized receives title and onClickButton. Other screens being updated alongside this one use palette = DeLoreanColors.Palette.defaultPalette() and more conventional names like text and onClick. I think those are the current signatures, so these call sites are probably just stale. I'll rename at the call sites: colors becomes palette, standard() becomes defaultPalette(), onBackClickAction becomes onBackClick, title becomes text, and onClickButton becomes onClick.

The root still passes darkTheme = true, and nothing else about the screen's behaviour changes. onCloseClickAction and onLeadingAvatarClickAction keep their names. I still need to check that those names, and size, match the header and button signatures now. I'm also assuming defaultPalette() gives the same colours standard() did, and that should be checked visually. The preview still omits darkTheme, as its comment warns.

PinConfirmScreen goes from private to internal so tests in the module can render it directly. A test should render it with isSuccess false and true and check that the continue button's enabled state follows. It should also check that the back action calls goBack.